The mission classes still refer to helper and type names that no longer match the rest of the codebase. Examples are StringUtil, Constants, GameState, GameEvent, GameEventData and DialogLine. Other parts of the project now use renamed classes, so SkyhallMission and its sibling missions either fail to compile or point at the wrong things. The missions should use the current names for the string helpers, ship and asset catalog, game scene, planet context, dialog response and dialog line types. Their behaviour must stay exactly as it is: the same save format, start conditions, dialogs and battle quest.

SkyhallMission serialises itself with StringUtil.appendToString, writing startDay, reminderCount and lastPlanetId separated by "@" with the "V1;" tag. load reads the same fields back through StringUtil.parseSubstring. tryStart takes a GameEvent and reads the scene through GameState-typed locals from owner.game. It builds DialogLine arrays, and for every line after index 0 it pulls portrait meshes and UVs from Constants. It also reads ship indices from Constants for the onager fleet and the reserve of destroyers, a frigate and escorts. onResponse takes GameEventData.

The problem is purely about naming. The types these members belong to have been renamed. The string helpers now live on UiHelpers, and the ship and portrait catalog is ShipCatalog. The scene type is GalacticGameScene, the context passed to tryStart is PlanetOverview, dialog entries are DialogMessage, and the response type for onResponse is ArtifactDialog. Sibling missions such as AaloMission, AgrodomeMission and TransportMission are getting the same treatment, so this class has to follow or the build breaks on an override mismatch. tryStart and onResponse are overrides, so their parameter types have to match whatever the Mission base and Listener interface now declare. Those signatures probably changed elsewhere, and I should check them rather than assume.

I am not adding aliases or wrapper classes under the old names. The code already calls these types directly in many places, and keeping two names for one thing would only hide which one is real. A straight rename at each use site keeps the logic byte-for-byte the same. The fields I touch, such as o.game, context.location.planet, context.dialogs.show, playerState.currentSystem.id, mesh, uvs, text and speaker, must exist with the same names on the renamed types. That is a compile-time check.

The method bodies stay as they are. The check against system 6 is unchanged. So is the reminder path, which resets reminderCount and shows the storymission32_reminder line with speaker 2 once reminderCount exceeds 4. The portrait rule "i2 >= 1" also stays, using the same altMeshJ2 and altUvK2 entries, now read from the catalog. The BattleQuest keeps a reward of 50000, 43 onagers, fleetIndex 8, targetIndex 2, timeLimit 16000 and maxShips 8, and the reserve keeps the same seven entries. The save string order and the "V1;" tag are untouched, so old saves still load. Any divergence from this would be a mistake in the rename, not an intended change.

Beyond these sibling missions, every other caller of the old names needs updating too: other Mission subclasses, dialog code and quest trackers. I should search the project for any leftover references to StringUtil, Constants, GameState, GameEvent, GameEventData and DialogLine and confirm none remain.

For tests, a round trip of toSaveString then load on SkyhallMission should give back the same startDay, reminderCount and lastPlanetId. tryStart should return false when the current system isn't 6. It should show the reminder and reset the counter when reminderCount is over 4. In system 6 it should produce a BattleQuest whose shipIds and reserveFleet indices match the catalog entries. Checking that the dialog lines from index 1 onward carry the expected mesh and UVs would catch a wrong catalog field.